Three problems on the personal information edit screen. A height of 0 is accepted and saved, which makes no sense and would break later calculations that divide by height. An email of exactly 64 characters is refused even though that length should count as allowed. And the email field does not set up the keyboard as a proper text field for email entry.

For height, the submit handler rejects an empty entry and anything over 300 with "身高已超出上限". A zero value gets past both checks, is written into the shared userInfoBean, and then reaches the BMI check, where dividing by height would go wrong. I'm adding one more branch after the upper-bound check that shows "身高不能为0" and returns. It goes before the bean is written, so a rejected zero leaves the stored height untouched. Negative values probably need a look separately.

For email, the length guard is a strict `< 64`, so a 64-character address is refused. Changing it to `<= 64` accepts it. The regex check stays the same.

The input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class flag, so I'm combining it with TYPE_CLASS_TEXT.

The existing refusal test should now also enter "0", expect the new toast, and confirm the activity stays open with the height still "170".